In the line spooling list, tapping a radio button in a group doesn't stick: the tapped option unchecks itself straight away, and the option chosen before stays checked. Selecting an option should check it, clear the earlier choice in that group, and keep the stored selection right.

Right now the check-change listener writes buttonView into mapWithRadioButtons and _childPosition into mapWithCheckedValues on every event, checks and unchecks alike. Only after that does it test isChecked. So when a button is checked, the map already holds that same button, and setting the stored entry to !isChecked unchecks the button the user just tapped. The earlier selection is never touched. The uncheck that follows fires the listener again, and that call overwrites mapWithCheckedValues with the position of an unchecked child.

I am moving the two map writes inside the isChecked branch. Before storing the new button, I uncheck whatever button was stored for the group, but only when it is a different button, and I set it to false outright. That uncheck still fires the listener with isChecked false. The params isChecked update outside the branch keeps the model in step, and the maps stay as they are. A test should check child A, then child B, in the same group, and confirm three things: A ends up unchecked with its model flag false, B stays checked, and mapWithCheckedValues holds B's position. Checking the same button again should change nothing.